The home path screen never shows the user's lives. The data is fetched alongside the other home data, but the list only shows the learning-goal summary, the lessons and the identity tag. Lives should appear in the list, after the lessons and before the identity tag.

The combining function, a Func4 zip, builds mObjectRxBaseData.list. It adds studyComplete first, then everything from studyCourseRxBaseData.list, then userInfo.tags.identity_tag as a String last. liveRxBaseData is one of the zipped inputs, but its list is never added, so live items are fetched and then dropped. The fix is to add all of liveRxBaseData.list right after the courses. The comment in the code says the last element is assumed to be the tag, so the tag must stay last. I also update the class doc to mention lives.

Still to check: getItemViewType and the bind code must recognise a live item as its own card type. The doc already says four card types, so a live card may already exist, but I need to confirm the live element class maps to it. The live list could be empty or null. An empty list is harmless; I should check whether null can happen. A test should pin down the order: summary, then lessons, then lives, then the tag string last.